Quests from the server never reach the NPCs. The client drops the server's quest-list message, so the quest menu on an NPC stays empty. It should show the quests offered by that NPC's type, the ones taken, the ones ready to hand in, and hidden ones. Choosing an offered quest should let the player take it, and choosing a finished one should hand it in. The menu's index check also accepts an index equal to the list size, which points past the end of the list. An index like that should simply do nothing.

Right now the NPC code walks four static lists on QuestEntry. It matches primaryEntries by npcType and secondaryEntries, tertiaryEntries and hiddenEntries by typeId. It builds one MenuButton per match, labelled with entry.label, with action codes 0 to 3. When a button fires, actions 0 and 1 call select() and actions 2 and 3 call confirm(). The same four lists feed the earlier search that sets found. None of these lists is ever filled with server data, because handle51 is empty.

The quest model is being reworked around message 51. It sends one list at a time: offered, taken, to hand in, finished or hidden. Each quest carries a single NPC type byte. That removes the need for two type fields, so npcType goes away and every list is matched on typeId. The lists get names that say what they hold: currentList for taken quests and pendingList for quests ready to hand in, next to primaryEntries and hiddenEntries. There is also a new journalList for finished quests. The display text moves from label to name.

I could keep the old field names as aliases so this file compiles untouched, but then one list would have two names. The quest tab and the packet handler would also use different words for the same thing. Renaming everything at once is cleaner. This file only needs its references updated. The search loops, the action codes and the button styles all stay as they are. The NPC menu does not consult the finished list, which seems right, since a finished quest has nothing left to do at an NPC.

The bounds check is a real bug. Each action case tests `index <= size()`, so an index equal to the size passes and the following get reads past the end of the list. This matters more once the server can replace a list at any time, because handle51 clears the list before refilling it. A menu built before an update can then hold an index that no longer exists. All four cases should use a strict `<`. The lower-bound check stays.

Other files change along with this one. QuestEntry gets the new lists and fields. Its select() checks whether the quest is in primaryEntries, and if so it shows a confirm dialog with a take button that sends updateQuest with (1, 0). confirm() keeps sending (0, 1). PacketHandler2 decodes message 51 into the right list and also decodes message 50. The tabbed menu's quest tab reads the same lists, so I still need to check that nothing else refers to secondaryEntries, tertiaryEntries, npcType or label.

A test should have a loopback server send a taken quest and an offered quest for the same NPC type, say 7. The NPC of that type should then list both, with the offered quest under action 0 and the taken quest under action 1. Choosing the offered quest should bring up the take confirmation, and accepting it should send the take request. Choosing a quest from the hand-in list should send the hand-in request. An index equal to a list's size should leave the dialog unchanged and should not throw.